The rectangle-overlap helper in RecommendSpotManager builds its result into a throwaway local named `b` and then returns it on the next line. The variable adds nothing and its name is unclear. Return the expression directly, with the overlap behaviour unchanged.

The method compares doubled centres against summed widths and heights, so it never divides. It stores that boolean in a local called `b` and returns it. The comment above walks through the arithmetic: [0,10] and [8,20] overlap, while [0,10] and [10,20] only touch and do not count. It also states the assumption that right >= left and bottom >= top. The single-letter local is just noise. I'll return the conjunction directly and drop the variable.

Renaming the local to something descriptive was the other option. But the method already documents what the expression means, so a named temporary adds nothing. The comparisons and operands stay exactly as they are, including the strict less-than, so touching edges are still excluded. Nothing else in the file has to change. Tests for this method should cover overlapping rectangles, edge-touching ones reporting false, and fully separate ones. They should pass unchanged.